In the download view holder's progress update, the local value that holds the share of files already finished has a vague name that says nothing about what it means. Please give it a clear name so the progress clamping reads plainly, with no change in behaviour.

Right now the progress callback computes a chunk from current and total, scaled by BaseApplication.downLoadsize and 4, and adds it to BaseApplication.progressCount. When count is non-zero and count + 1 differs from downLoadsize, it computes count / downLoadsize into a local called progress1. If progressCount is below that value, progressCount is raised to it; otherwise the chunk just added is subtracted again. The name progress1 looks like a numbered copy of progress, which hides that it is the floor set by fully finished files. I'll call it finishedFilesProgress.

This is only a rename inside one block. The expression, the comparison and both branches stay as they are, and no other code refers to a method-local, so nothing else needs to change. I'm not folding in any logic change. Whether count / downLoadsize gives a real fraction depends on those fields' types, which probably still needs a look on its own. A test, if any, should confirm progressCount comes out the same before and after for a few count and downLoadsize values.